The helper that normalizes mnemonic phrases before wallet derivation is called `cleanName`, which suggests it tidies display names. Callers in the wallet creation, import and backup paths read misleadingly. Give it a name that says it formats a mnemonic, with no change in behavior.

Today `AutoCreateMnemonicWalletAction` takes the generated mnemonic (null if creation threw) and runs it through the `cleanName()` extension from `strings` before falling back to an empty string with `orEmpty()`. The result feeds `WalletFromMnemonicCoroutine`. The same helper is used in `CreateMnemonicCoroutine` through `AppUtils.cleanName`, in `BackupViewModel` before `newWalletFromMnemonic_v2` and `bindWallet`, and in `ImportAccountViewModel.importMnemonic`. Its only job there is to normalize the phrase, so the name misleads readers into thinking it tidies a user or display name.

I'll rename it to `formatMnemonic` as a pure rename. That means changing the `AppUtils` declaration, probably the Kotlin extension in `strings`, every import of it, and every call site. The body and its empty-string result for null or empty input stay as they are. Any other callers still need a grep. No behavior changes, so the existing tests only need their references updated. A test should pin that `formatMnemonic` returns "" for null or empty input.